The photo album and single-image loaders do not reliably report a failed download. When the server has no file at the requested address, the photo screens can be left waiting or crash instead of being told that nothing came back. Each loader should always call its listener, and should pass null when the download fails, so that the screens can show what they have and carry on. This matters for houses whose albums or images are missing on the server.

The album loader, SomeOneStyleAys, hands an OnGetsomeonePhotoesDataListener a list of SomeOneStylePhotoInf. The bitmap loader, LoadBitmapAsy, hands an onGetImageListener a Bitmap. I still need to read their failure paths. An exception on a missing file or a bad response may escape the background work, or the callback may be skipped. Either way the caller never gets a clear signal. The contract I want is simple: the listener is always called, and a failed download reaches it as null. I am choosing null over an empty list or a placeholder bitmap because both listener signatures already allow null. It also lets a caller tell "the server had nothing" apart from "the album is empty".

That puts the load on the callers, so every onGetSomeStyleDataPhotoesJson and onGetImageResult implementation needs checking for null. PhotoesAActivity collects bitmaps into listBitmaps. Those bitmaps probably arrive from several image-loader callbacks, some of which now come back with nothing, so I will make that list a synchronized list. I will also check that a null result does not get added where the code later assumes a real bitmap. On the photo side, a re-created detail fragment should still open the viewer with its house id, city, url and type ids. That gets its own test in PhotoesTest.

The new test in LoadersTest points both loaders at one image path that the test server does not serve. It waits on each result through the existing Got helper and asserts null for the album first, then for the image. Running them one after the other keeps the test simple. Both asserts depend on the callback actually firing, so a loader that silently drops the result will make the await fail instead of passing by accident.